PhoneListScreen has a field named number that actually holds the text input widget for the phone number in the invitation flow. The name reads as if it were the number itself, so lines like number.getText() or a check against number being null are easy to misread. I want the field renamed so its name says it is the input field. Behaviour must stay exactly the same in both modes: the phone-book list and the language list for invitations.

In PhoneListScreen, the member number is a TextInputField. The invitation constructor creates it, sets its text to the given recipient or to "+", and sets the invite title. Elsewhere the field's null-ness decides which mode the screen is in. If it is non-null, closeMenu adds it as an item and onMenuRequested takes focusIndex - 1 as the row and sends the invitation with the trimmed text. If it is null, closeMenu sets the Call and Text menu options and a fire press opens mainMenu. Because a local String called to also carries the actual number, reading "number" as a widget is confusing.

I'll rename it to numberField and touch every use: the declaration, the constructor's assignment and setText, the null check and addItem in closeMenu, and the two null checks and the getText() call in onMenuRequested. This is purely a naming cleanup, done alongside similar renames in MenuItem (subtitle becomes leftKeyText, stateListener becomes menuEventListener). I'm not splitting the screen into two classes or adding an explicit mode flag. The null check already works, and this change should not alter behaviour.

The field is private, so other files shouldn't break, but I'll still grep for any reflective or stray reference. A test should confirm that both modes behave as before. In invitation mode the focus offset of one row still applies, and a text of just "+" still doesn't send. In phone-book mode the menu opens on a valid row and nothing happens when the row is out of range.